The quiz screen misbehaves when things go wrong. If the phone is offline or the server cannot be reached while questions load, the app does not show the usual "no internet connection" message. When no question is loaded, tapping an answer option still tries to act on a question that does not exist. When the primary rewarded ad fails, the Facebook (FAN) fallback requests the primary ad unit again instead of the backup one. The question timer also keeps running after the screen closes. The screen should fail gracefully and stop its work when it goes away.

Today the question-loading coroutine catches only `ExceptionInInitializerError` around the request. A Retrofit suspend call that cannot reach the server throws an `IOException`, and that exception gets past this catch. The `tidak_ada_koneksi_internet_atau_tidak_tersambung_ke_server_coba_lagi_nanti` toast, which exists for exactly this case, never appears. The exception probably escapes the coroutine and takes the app down. I'll change the catch to `IOException` so that a network failure produces the same error toast the other screens use. Other failure types are still not caught here. Whether those need handling on this screen needs a separate look, and I won't claim they are covered.

A failed or empty load leaves `questions` short, yet the four option handlers `onOptionAClick` through `onOptionDClick` go straight into the hearts check and then into answering. With `questionIndex` equal to or past `questions.size`, nothing can be answered. Indexing into the list there would probably throw. The smallest fix is an early return at the top of each handler when `questionIndex >= questions.size`. I could disable the buttons until the load succeeds, but that spreads state across the load path and the error path. The guard sits right where the out-of-range access would happen. I'm putting it before the hearts check on purpose: showing the "out of hearts" dialog makes no sense when there is no question on screen.

In the rewarded-ad code, the `selecBackuptAds` branch for "FAN" builds `RewardedVideoAd(this, idReward)` in three places. That branch is the fallback network, so it should use `idBackupReward`. As written, the fallback asks FAN for the primary network's unit id, which is probably the wrong kind of id for FAN, so the fallback can never fill. The sibling screens have the same mistake (`idReward` in SpinActivity, `unitId` in MainActivity), and they are being corrected in the same way. All three FAN branches in this file need the change, not just one.

The teardown method that dismisses `progressDialog` does not touch `countDownTimer`. A running `CountDownTimer` keeps ticking after the activity is gone. It goes on updating views and can try to show its time-up dialog on a dead window. I'll add `countDownTimer?.cancel()` right after the dialog dismissal. The null-safe call covers the case where no timer was ever started.

For tests, I want four checks:
- Make the `ApiService` question call throw an `IOException` and check that the error toast is shown and the activity survives.
- With an empty `questions` list, call each option handler and check that no dialog is created and no exception is thrown. Do this with hearts both above zero and at zero.
- Drive the backup path with "FAN" selected and check that the ad is constructed with `idBackupReward`.
- Start a quiz, destroy the activity, and check that the timer's callbacks no longer fire.